The account coupon grid shows stale items after new data arrives, and recycled cells sometimes lose their days label and triangle badge even when the coupon should show them. The grid should always reflect the current list and show each cell's indicators correctly.

Right now `setData` calls `notifyDataSetChanged()` before it assigns `couponProducts`. A rebind can then run against the old list, so the grid can lag one update behind. Swapping the order, so the field is assigned and the adapter is then notified, fixes that. I keep the list by reference, as it already is, rather than copying it. The comment changes to describe the new order.

The second problem comes from holder recycling. The bind code sets defaults for `useText` and `scoreText` first so that type "4" can override them. But `daysText` and `triangleImage` never get a default visibility. If some path hides them, probably type "4" or code elsewhere that needs checking, a recycled holder keeps them hidden for a coupon that should show them. I reset both to VISIBLE with the other defaults, before the switch, so any branch that hides them still wins. The null `colorType` behaviour and the handling of unknown types stay as they are. A test should bind a holder for a coupon that hides these views, then rebind it for one that doesn't, and check that both are visible again. It should also check that items read after `setData` come from the new list.